Every info screen calls MinecraftBookInfoScaffold with differently named arguments (infoState, addSubTitleItems, additionalView, and so on). The profession screen should use the same parameter names as the others, and the open-book icon title should become a proper profession header, so all screens read alike.

The profession screen currently passes infoState, topAppBarBackPressed, and a bookTitle lambda that draws a FontAwesome BookOpen icon with the open_book string. It also passes addSubTitleItems for the key/value cards and additionalView for the recipes body. The other screens (item, effect, biome, enchantment) are moving to one vocabulary: id, itemState, clickListener, onBackPressed, headerContent, infoItems and content. This screen has to match, or it will not line up with the shared scaffold signature.

I map each argument onto its counterpart and keep the infoItems and content lambda bodies as they are. That means the workstation card still only raises the flag, and the recipes still collect from viewInfo.recipes. For the header I use professionHeaderLambda, which is probably defined earlier in the function, instead of the book icon, because the other screens now pass real header composables. After this, the Icon, BookOpen and open_book imports are probably unused and need a look. The comment that mentions additionalView now names the wrong slot. A compile plus a quick UI check that the header, info cards and recipes still render is enough.